Two problems on the search screen. Opening it before registering sends the user to Register, but leaving the screen then overwrites the stored search radius, bands and modes with whatever the empty fields hold. Separately, an APRS interval of "1 Minute" actually posts every two minutes. Stored settings should survive an unregistered visit, and each interval should mean what its label says.

Right now `setPreferenceFields` stops early when the registration table has no row. It starts Register, and the UI fields are never filled from storage and the APRS timer is never started. `onPause` still saves every field unconditionally, so an unregistered visit writes the unfilled views back over the real search criteria. I could make `onPause` check the registration table itself, but what actually matters is whether the fields were loaded. So I'll add a `fieldsFilled` flag that is set only after filling completes. `onPause` will just call `super.onPause()` and return when the flag is false. For APRS, the reschedule multiplies `aprsFreq` by a two-minute base, so choosing 1 waits 120000 ms. The base unit should be one minute.

In the test, before any registration row exists, I'll build `RFinder` and assert that the next started activity is Register. Then I'll pause, stop and destroy it, and check that `searchradius`, `searchbands` and the `searchmodes` aux still read "60 001010 10101000". The APRS check should now idle one minute, not two, before expecting the second W0APR post. An EchoLink entry is also being added to the drawer, and another test covers reaching it.